The UI code reaches the framework's global services (application, graphics, input, GL) through a class named `h` with single-letter fields and methods such as `h.b.e()` or `h.d.a(this)`. Nobody can tell from reading `GameStage` or the widgets that draw into framebuffers what is being queried or set, which makes rendering and input bugs hard to track down. Every use should go through the framework's usual `Gdx` entry point with its descriptive member names, so the code reads plainly. Behaviour must stay exactly the same.

Right now `GameStage` uses `h.a` for the application, `h.b` for graphics, `h.d` for input and `h.g` for GL. The constructor sizes the viewport from `h.b.a()` and `h.b.b()`, registers the stage with `h.d.a(this)` and turns on back-key catching with `h.d.b(true)`. `render()` clears with `h.g` and clamps `h.b.e()` between 0.016666668f and 0.033333335f before passing it to the timer. The code works, but the names hide what it does: the width and height calls look no different from the delta-time call.

I am replacing the import of `h` with `Gdx` and turning each access into its named form: `Gdx.app`, `Gdx.graphics.getWidth()/getHeight()/getDeltaTime()`, `Gdx.input.setInputProcessor(this)/setCatchBackKey(true)` and `Gdx.gl`. I am not adding a local wrapper or helper layer. That would just add a second indirection, when the framework's own accessor already says what it does. The mapping has to be one-to-one so behaviour does not change. The deltaTime clamp keeps its bounds and argument order, and the clear colour and the 16384 mask stay as they are. One thing I am unsure about: `setCursor` ends up calling `Gdx.app.setLogLevel(cursor)` and then `getLogLevel()`. The pairing is unclear, and it probably needs a separate look rather than being changed here.

The rename must be made consistently across the project. `AsyncImage` and `LayoutGroup` call `com.badlogic.gdx.h.g` fully qualified for clears, depth and colour-mask state, and `glTexSubImage2D`. Those become `com.badlogic.gdx.Gdx.gl`. Any other remaining `h.` references still need a search. A test should check that the stage still registers itself as the input processor, that render clamps delta time to the same range, and that the viewport still picks up the graphics dimensions.